In the settings screen, the code that builds the QR code URL for the non-encrypted path keeps the auth data map in a local variable called `temp`. The name tells a reader nothing. Rename it so the code says what the map holds. Behaviour must not change.

When the first branch does not apply, the QR code string is built from PlayerIptv.getApiUrl(this) plus "eai.php?action=tokenMobile&e=". The "e" value comes from the map that playerIptv.getAuthDataV2(false) returns, and it is URL-encoded as UTF-8. That map sits in a raw Map named `temp`. A reader has to look back at the call to learn what it holds. Naming it `authData` matches the method it comes from and makes the `get("e")` lookup read clearly.

This is only a rename. The variable is local to that else block and is used in one place, so nothing else in the file or project needs to change. I am deliberately not changing the raw Map type, the (String) cast or the URL format, so the generated QR string stays exactly as it is. A test that fits would check that the QR URL built for a known auth map is the same before and after the rename. Beyond that, a clean compile is enough.